Some API responses carry arrays and objects as quoted strings, such as {"Data":"[{\"a\":1}]"}, and our response converter unwraps them before parsing. The current text substitution is too blunt. It also rewrites ordinary string values that merely contain "[", "{", "]" or "}" next to a quote, or that contain escaped quotes, and either corrupts them or makes the whole response fall back to the error path. Embedded JSON should be unwrapped at any nesting depth, and normal string content should be left exactly as the server sent it.

Right now `convert` reads the body as a string and runs four plain `replace` calls that strip a quote sitting before `[` or `{` or after `]` or `}`. It then runs a `replaceAll` that turns every `\"` into `"`, and hands the result to `adapter.fromJson`. That works for the simple case in the comment. It has no idea where strings begin or end, though. A message like `"see [1] now"` is fine, but `"[note]"` loses its quotes and becomes invalid JSON. An escaped quote inside a normal text field becomes a bare quote and breaks the document. Any exception here routes into the ErrorMsg fallback in the catch, so these failures look like server errors.

I want to parse first and fix afterwards. I'll read the body into a `JsonElement` tree with `gson.getAdapter(JsonElement.class)` and walk it recursively. Arrays get each element replaced in place, and objects get each entry's value replaced through `entry.setValue`. A string primitive counts as a candidate only when it starts with `[` and ends with `]`, or starts with `{` and ends with `}`. Candidates are parsed as JSON and the result is unwrapped again, which covers double-encoded payloads. Then `adapter.fromJsonTree` binds the finished tree. I won't try to make the regex smarter: escaping rules make string boundaries hard to track textually, and Gson already does that correctly.

On edge cases: a bracketed string that isn't valid JSON, like `[draft]` or `{name}`, hits a parse exception that I catch so the original primitive is returned unchanged. A string that parses as JSON is unwrapped even if the server meant it as text, which is the same intent as before but now limited to whole values. Non-string primitives and nulls pass through. If the body itself is malformed, the outer parse throws and the existing ErrorMsg fallback still applies. I need the `JsonArray`, `JsonElement` and `Map` imports.

Tests should cover these cases. The comment's example unwraps to a real array. A nested quoted object inside an unwrapped array is handled. Text fields containing brackets or escaped quotes survive unchanged. Invalid bracketed text stays a string. A malformed body still yields the ErrorMsg result.